In the order detail screen's click handler, the copy-order-code and view-credentials branches copy `this.orderDetail` into extra locals named `orderDetail2` and `orderDetail3` just to null-check and use it. The unclear numbered names hurt readability. Tidy these two branches without changing behavior.

In the click switch, the `anod_copy_tv` branch stores `this.orderDetail` in `orderDetail2`. It returns if that is null and otherwise copies `orderCode` to the clipboard with the message "复制成功". The `anod_look_credentials_tv` branch does the same with `orderDetail3`, then calls `ActivityNavigator.openCurrencyDetailWithSource` with `orderId`, `true`, and `sourceType`. The numbered locals add nothing. The cleanest fix is to check `this.orderDetail` directly and read the field from it, as the cancel branch above already does with `orderDetail.orderId`.

One subtle point is that a local snapshot guards against the field changing between the check and the use. This is a click handler, and the field is probably only updated on the main thread, so reading it twice should behave the same. That is worth confirming where `orderDetail` is assigned. I'm leaving the `anod_pay_tv` branch and its `orderDetail4` alone for now to keep the change small. A test should pin down that a null `orderDetail` still returns early in both branches, and that a non-null one still copies the code or opens the detail with the same arguments.